The seeker "mine" and job tests are flaky. Several of them check the screen right after the first expected text appears. They assume the other figures, such as resume completeness, refresh state, collection and invited counts, and the customer-service number, are already in place. In fact each of those comes from its own request and can arrive later. Requests a test leaves running can also answer during the next test and overwrite its login. I want these tests to wait for every value they check, and I want each test isolated from late answers left over from the previous one. The scan-to-join test should also confirm that the new member is taken to the recruiter home screen.

Right now the mine-summary test waits only until the name and the star-coin balance show up. After that it reads the screen once and asserts on the completeness text, "未刷新", the consumption line, the two position counters and the cancel-resume view. Those values are filled in by separate requests, so the single read can happen before some of them land. The delivery-detail test has the same shape: it waits for "你 已投递" and then checks the company name without waiting for it. The customer-service test clicks the "客服电话" row straight away, even though the number comes from the home screen's own request.

In the mine-summary and delivery-detail cases the root cause is that one wait is guarding several independent responses. I could raise the single timeout or add a sleep, but neither tracks what the screen actually shows. I would rather give every checked value its own waitFor with the same 5000 ms limit. The text checks fold into one containsAll. The two counters share a condition using number(). The visibility check becomes a wait on View.GONE. Where the assertions sit on one screen, as in the delivery detail, I merge them into the existing wait condition.

In the chat-from-delivery test, the detail screen opens chat only after the timeline has loaded, and the timeline names the interview. Waiting for the company name alone is too early. So the test should also wait for the interview slot, day(-1) plus " 10:00", before it clicks go_to_chat.

The scan-to-join test currently ends at the toast and the companyId check. The flow should then carry the new member on as the company's recruiter, so I want the test to wait until the next started activity is RecruitHomeActivity. That needs the import. Polling getNextStartedActivity consumes intents as it goes, which is fine here because nothing follows it.

The harder half lives outside this file. Requests that a test leaves running can answer after it finishes. They are then delivered to the next test's screens, and a late identity switch there probably replaces that test's login. Per-test waits cannot fix this, so afterTest in the test application has to drain in-flight calls. It gets the OkHttp dispatcher from NetWorkManager's Retrofit call factory, idles the main looper in 50 ms steps while runningCallsCount is above zero, for at most 5000 ms. It then sleeps briefly and idles once more, so callbacks posted just as the last call finished still run inside the test that started them. The timeout bound matters. A hung call should not stall the suite forever; after the limit it simply stops waiting.

What the tests should pin down is the values the user sees, not the order in which they arrive. Each figure on the mine tab must eventually show. The customer number must be present before the dialog opens. The interview time must be on the detail screen before chat. Joining a company must lead to the recruiter home screen. Each test must also start from its own login, with nothing carried over from the previous test's unanswered requests.